The game importer carries its own plumbing where the platform already offers it: a hand-written buffered copy loop, an in-memory stream just to stage the settings file, a manual NUL search when reading package names, and a title-ID reader that declares an IOException its callers must handle even though "no title ID" already has a value of its own. Please trim this down so the importer is shorter and easier to read. Importing settings must still refuse files over 64 KiB, and a title ID that can't be read should simply come back as -1.

Today importSettings opens the picked URI, pushes it through the package-private copy helper into a ByteArrayOutputStream, stops after 64 * 1024 + 1 bytes, rejects anything larger than 64 * 1024 with err_config_too_big, then opens a FileOutputStream on ConfigToml.file and writes the buffer out. The copy helper exists only for this bounded read. xexTitleId wraps a FileInputStream around readAllBytes, scans the XEX2 optional-header table for key 0x00040006, and declares IOException even though every "not found" path already returns -1. The STFS utf16 reader decodes 0x80 bytes as UTF-16BE and cuts at the first NUL with indexOf and substring.

None of this is wrong, but it is more machinery than the job needs. InputStream.readNBytes does a bounded read straight into a byte array, so the staging stream and the copy loop can both go. Files.write can replace the FileOutputStream block, and Files.readAllBytes can replace the stream in xexTitleId. I prefer this to keeping copy as a general utility: it has one caller here, and a reader sees the 64 KiB limit right beside the read. I still need to search the project for other callers of GameImporter.copy before deleting it.

For xexTitleId I want the read failure folded into the same -1 result that means "no title ID". The header parsing stays as it is: the magic check against 0x58455832, the loop over the count at 0x14 bounded by the buffer limit, and the check that the value offset plus 16 fits. Only the file read is wrapped. Once the method stops throwing IOException, any caller that catches it will fail to compile, so the call sites need a look and their now-pointless try/catch blocks should go.

The edge cases are in the bounds. A settings file of exactly 64 * 1024 bytes must still import, and one byte more must still be rejected. Reading 64 * 1024 + 1 bytes and testing whether the length is above 64 * 1024 keeps that line where it is. In utf16, replaceAll("\0.*", "") drops everything from the first NUL onward as long as the padding is NUL characters, which the doc comment promises. Because "." does not match line terminators, a name field with stray non-NUL bytes after the first NUL could behave differently from substring, so I rely on the padding being clean. Both readNBytes and the java.nio.file API need support from the Android runtime, so the project's minimum SDK needs checking before this goes in.

A few smaller tidy-ups fit the same pass. Result's constructor can take m and assign message directly. The doc comment on the positional read can say only that bytes past the end of the file read as zero, since the signature already covers the rest. The comment above importSettings adds nothing beyond the method name. The Closeable, FileChannel and other stream imports stay because the STFS reader still uses them, but ByteArrayOutputStream goes and java.nio.file.Files comes in.

Tests should pin down behaviour rather than structure: importing a small TOML leaves exactly those bytes in ConfigToml.file, creating the parent directory if needed; a file just over 64 KiB fails with the too-big message and leaves the config unchanged; xexTitleId returns the title for a minimal valid XEX2 header, and -1 for a truncated file, a bad magic, and a path that doesn't exist. An STFS fixture whose display name is shorter than 0x40 characters should come back without trailing NULs.